The patient order list fetch in VisitsViewModel checks for success against a bare literal 200 instead of the project's shared success code. It should use the same success definition as the rest of the networking layer, so that a change to that definition applies here too.

In VisitsViewModel the patient order list request sets loadingState to true, calls repository.fetchPatientOrderList(map), and then branches on response.code. A code of 200 invokes the success callback with response.data. The 200 is hard-coded. The networking layer already defines a success constant, AbstractRxObserver.SUCCESS, which the Rx observers probably use. If this literal ever drifts from that constant, this screen would quietly treat real successes as failures, or the other way round.

I plan to replace the literal with AbstractRxObserver.SUCCESS and add the import. I won't define a new local constant, because that would just add a second copy of the same value. Before I make the change, I need to check that SUCCESS is a compile-time constant equal to 200; otherwise the when branch behaves differently. The other when branches in this block stay as they are. Other literal checks in this class may deserve the same treatment, and I still need to look at them. A test should confirm that a response whose code equals SUCCESS still invokes success with the data, and that any other code does not.